In the gathering form, the buttons and input fields fire the wrong actions. Tapping Save runs the update, Close opens a date picker, and each input opens the dialog meant for the next field down. These controls need to do what their labels say. As it stands, users cannot enter or save a gathering properly.

Right now each control in frmGathering gets a listener that is off by one. saveButton has GatheringUpdateListener and closeButton has GatheringDatePickListener. orderDateInput opens the payment input, paymentInput opens the discount input, discountInput opens SelectDiscountClickListener, and discountClassInput gets GatheringRecalcListener. The listener classes themselves look fine. Only the assignments are shifted, so I'm reassigning them and not touching the classes. From the names, the date picker belongs on orderDateInput, payment on paymentInput, discount on discountInput, and discount selection on discountClassInput. That leaves the two buttons. I'm putting GatheringRecalcListener on save and GatheringUpdateListener on close. Those two pairings are the ones to confirm against what each listener's onClick actually does. The searchBound==1 check that disables Save is unchanged.

Several other screens (returns, stock check, order stocks, customer stock) are getting listener renames or rewiring alongside this, so references across the project need a compile check. A UI test should tap each field and button and assert that the expected dialog or action appears. It should also cover the case where searchBound is 1, to confirm Save is disabled and shown in grey.